The comp-off test for a worked Saturday only checks that the request is submitted. Nothing checks the rest of the flow: a manager approving the request, and the employee's comp-off balance going up. Extend the test so it covers the whole path from submission through manager approval to the updated balance the employee sees. A broken approval or balance update should then fail the test.

Right now compOffForAWorkedSaturday applies comp-off for lastSaturday() and asserts only on the success message, "CompOff Request has been submitted successfully". If approval fails, or the approved comp-off never reaches the balance, this test still passes. I want the test to continue the flow from there. I will log in as App.MANAGER and open the leave approval screen through the "MOB_M8_3" sub-menu as a LeaveApprovalFragment. I will take its first tab as an ApproveRejectLeaveFragment and approve the row at the index I expect the new request to occupy. Then I log back in as App.EMPLOYEE, open "MOB_M8_2" as a LeaveSummaryFragment, and check the balance text on the comp-off row.

I will reuse the tab helpers already in LeaveApprovalTest and LeaveSummaryTest, and the row, list and approve helpers on Leave, rather than write new navigation code. That keeps every screen walked the same way across tests. Hard-coded positions are the weak point: pending row 2, summary tab 3, row 4. These depend on the seeded data and the order of leave types, and probably need checking against the fixture. The expected "Balance:    3" also assumes a known starting balance and that no earlier test has already approved comp-off. So I should check how state is reset between tests. The test should pin down the exact balance string after approval, not just that some approval happened.